On Android 11 (API 30) and newer, users cannot attach a file from the workflow info screen. The file chooser never opens: they are asked for storage permissions again and again, because the write-storage permission is never granted on those versions. Picking an attachment should work on Android 11+ once read access is granted. Older Android versions should keep their current behaviour.

In the non-camera branch, the fragment opens an ACTION_GET_CONTENT chooser (request code 10086) only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. Otherwise it requests both, with request code 100000. From API 30 on, WRITE_EXTERNAL_STORAGE no longer grants anything, and the check for it probably never passes, so the condition stays false and the user is stuck in a permission loop. Picking a file through the system chooser doesn't need write access at all.

I'll make the write check conditional on Build.VERSION.SDK_INT being below 30, and request only READ_EXTERNAL_STORAGE on 30+. Below 30, both checks and the two-permission request stay as they are. I could drop the permission gate entirely, since GET_CONTENT hands back a content URI. But the result handler for 10086 and the permission callback for 100000 may still read files directly. I'm keeping the read check so that behaviour isn't disturbed. The onRequestPermissionsResult handler for 100000 still needs a look: if it expects two grant results, a one-element array on 30+ could break it. A test should cover API 30+: with read granted and write denied, the chooser launches, and the permission request asks only for read. Below 30, the request must still ask for both.